The login screen has three problems. Toggling "show password" loses the text class on the password field, so the field no longer behaves like a normal text input. When the background login request fails with an IOException, the progress dialog stays on screen and the user gets no feedback. A server-side failure shows its message but also leaves the dialog open.

When the password is made visible, memberPasswd gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses its text behaviour. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I OR TYPE_CLASS_TEXT into the visible variation to match it.

The network thread's catch for IOException only prints the stack trace, so diag never goes away. I can't touch the dialog from that thread, so I post a Runnable to mHandler that dismisses diag and toasts "操作失败". I use a post rather than a new message code because the handler's switch already reads msg.obj as an entity. In the handler, case -1 toasts the bizstatus message from the LoginBDEntity but never dismisses diag, so I dismiss it there first. The other cases, such as case 1, probably already dismiss it, but that still needs a look. A test should force an IOException and a -1 response and check that the dialog closes and a toast appears both times, and that the revealed password stays a single-line text field.